The bottom data-sheet alert carries setup that does nothing useful. The sheet's theme already removes the title bar and supplies the slide in/out animation, and no caller uses a title or the returned dialog. It should keep working as today, with only the configuration the theme lacks.

MMAlert.showAlert currently builds a Dialog with R.style.MMTheme_DataSheet, sets the title when one is given, sets the content, pins the window to the bottom at full width, applies R.style.DataSheetAnimation through setWindowAnimations, and returns the dialog. The theme already declares no title bar and the slide animation, so the title call and the explicit animation duplicate it. I'm relying on both callers passing a null title, so that branch never runs anyway, and the returned Dialog is probably ignored. I'll confirm both points before I drop them.

I'm keeping the gravity, layout and cancel-on-outside-touch calls, because the theme may not cover them. The title parameter stays so the callers need no change, and a short doc comment will explain why it is ignored. Returning void breaks any caller that stores the result, so I need to check every call site. For testing, the sheet should still slide in from the bottom with no title bar, and tapping outside it should dismiss it.